Code that reads the formatter's `decimalFormat` directly gets null until something has called `getDecimalFormat()`. Outside code can also overwrite that cached value. Reading `decimalFormat` should always give the built, cached format. It should match what `getDecimalFormat()` returns and not be writable from outside.

Today `decimalFormat` is a public mutable `@JvmField` that serves two roles. It is the lazy cache for `getDecimalFormat()`, and it is a field anyone can read or assign. A reader that touches it before the first `getDecimalFormat()` call sees null. A writer can swap in a format that ignores `pattern` and the separator fields. I want a private backing field, `built`, to hold the cache, and `decimalFormat` to become a read-only property that delegates to `getDecimalFormat()`. That way the lazy build runs on first read and subclass overrides are honoured. A plain Kotlin property named `decimalFormat` would generate a JVM getter called `getDecimalFormat`, which clashes with the existing open function. So the getter needs its own JVM name, `decimalFormatBuilt`.

Dropping `@JvmField` breaks every Java caller that reads the field, and any code anywhere that assigns it. I need to find those and move readers to `getDecimalFormat()` or the renamed getter. The setters need rethinking, probably by setting `pattern` or `decimalFormatSymbols` instead. A test should check three things. Reading `decimalFormat` on a fresh instance returns non-null. It returns the same instance as `getDecimalFormat()`. Changing `pattern` afterwards does not change the cached result.